In the self-purchase order list, pulling to refresh while a load-more request is still in flight gives a corrupted list. The shared reply handler decides between append and replace from whatever request was started last. So the late load-more page can replace the list as if it were the refresh, or the refresh result gets mixed up with it. Also, when a load-more comes back empty, the whole list shows the no-more view instead of just stopping further loading. A refresh pulled during a load-more should end up showing a clean first page. An empty load-more page should only end paging.

Right now `loadOrders` sets `isLoadMore` and resets `pageNo` to 1 for a refresh, then fires a request. Both `handleResult` and `handleErrorType` read `isLoadMore` when the reply lands. They use it to choose append versus replace and to pick the failure view. The existing comment in `loadOrders` already admits the flaw: a second request started before the first reply arrives changes how that first reply is handled. The common case is the user scrolling to the bottom, which starts a load-more, then pulling down, which calls `onRefreshBegin`, then `loadOrders(false)`. That flips `isLoadMore` to false and `pageNo` to 1 while the page-N reply is still outstanding. That page then gets treated as a refresh.

One option is to tag each request and ignore stale replies. The callback is a single shared field, though, and I'd rather not restructure it. The simpler fix is to track whether a request is in flight with a `requestPending` flag. If a refresh is pulled while a load-more is pending, I don't send the refresh. I set a `refreshAfterReply` flag instead. When the pending reply comes back, success or error, a small helper clears `requestPending`. If a refresh was deferred, the helper discards that reply, calls `recyclerView.loadMoreComplete()` so the footer stops, and calls `loadOrders(false)`. Both callbacks call this helper first and return early when it reports that it took over. That way the late load-more page is never applied, and the refresh is handled with `isLoadMore` correctly false. The refresh header stays up until the real refresh reply calls `refreshLayout.refreshComplete()`, which is what the user expects.

A refresh pulled during another refresh doesn't need deferring. `isLoadMore` is false either way, so both replies replace the list. That's why the guard in `onRefreshBegin` checks `requestPending && isLoadMore`. The `allChecked` toast still runs before the guard, as it does now. I also need to confirm that the load-more trigger can't start while a refresh is pending. I'll check that path separately rather than assume it.

The empty-page branches currently call `loadingView.showNoMore()` regardless of mode. That covers both a null `getPuOrderQuerySe()` and an empty `getOrderList()`. For a load-more, that is wrong: the rows are already there, and the right outcome is to stop paging. I'll route both branches through a `showEmptyPage` helper. It calls `recyclerView.setHasLoadMore(false)` when `isLoadMore` is true and shows no-more otherwise. The comment there gets updated to match. The refresh and footer completion calls earlier in `handleResult` stay as they are.

A test should cover three cases. First, start a load-more, pull to refresh before its reply arrives, then deliver the load-more reply. Only one new request should go out, with `pageNo` 1, and the list should end up holding just the refresh results. Second, the same sequence with an error reply, which should also trigger the refresh rather than show the load-more failure footer. Third, an empty load-more page should turn load-more off without showing the no-more view.